The shake-to-cast screen (Main1) is hard to read and easy to misread. The dialog that lists the cast lines is called a "search" dialog. The field holding the previous tilt reading has a meaningless name. The Toast duration is a bare number. The re-centring call after cancelling the dialog stores the width in a variable named for height, and the reverse. There are also redundant casts and a leftover unused local. I want the names and expressions to say what they mean, with no change in behaviour, so the shake-sound and dialog logic can be maintained safely.

The view in Main1 tracks tilt by keeping the previous sensor reading in a field called ccValue. It is seeded from oldValues[0] when the view is set up. Each frame, rd is computed as the absolute difference between that field and oldValues[0], and the field is then overwritten with the new reading. The name tells a reader nothing about this, and the comments already describe it as "the last reading". I'm renaming it lastValue in its declaration, the seed in the initializer, the subtraction and the update. The arithmetic stays exactly as it is, including the threshold of 2 and the volume cap of 10.

The dialog that shows the accumulated yao lines is called searchDialog. The name was probably copied from somewhere else, because nothing on this screen searches. I'm renaming it yaoDialog. Main0 and Main3 use the same misleading name for a history dialog and for intro dialogs, so I'm renaming those at the same time to historyDialog and introDialog. That way a grep for the old name doesn't turn up three unrelated things. Each is a final local captured by anonymous listeners, so every reference sits inside one method and a plain rename is enough.

The re-centring in the cancel listener is the most confusing part. It assigns getWidth() to _h and getHeight() to _w, then calls onSizeChanged(_h, _w, 0, 0). The values actually go through in the right order, width then height, but the names say the opposite. The comment has to spell out that the order is correct. The obvious alternative is to swap the variable names. Inlining the calls is cleaner, though: onSizeChanged(getWidth(), getHeight(), 0, 0) can't be misread, and the apology in the comment can go. I'm keeping the first half of the comment, the part about initData resetting x to 0, because it explains why the call exists at all.

The rest is mechanical. The Toast uses the literal 1 for its duration. Toast.LENGTH_LONG has the same value, so the behaviour doesn't change and the intent becomes explicit. Casting dialogView.getChildAt(0) to LinearLayout twice is redundant, and once is enough. The (int) cast on getWidth()/10*8 does nothing because the expression is already int. The comment about integer division giving 80% stays, since it is still true. Inside the per-stick loop, qianBitMapFirst is assigned qian1BitMap and never read, so it goes. Main2 gets the same kind of treatment: the (int) casts on colour literals come off. The string comparison `new StringBuilder(yaoStr).toString().equals(string)` becomes yaoStr.equals(string), which returns the same result.

On edge cases: the Toast constant, the cast removals and the equals simplification are all value-preserving. Inlining getWidth() and getHeight() keeps the same call order and arguments. The dialog rename only works if no reference to searchDialog is left behind in any listener, and the compiler will catch any that I miss. Removing qianBitMapFirst is only valid if nothing later in the loop reads it, and the compiler confirms that too.

Since nothing should change functionally, verification is mostly a build plus a manual pass. Shaking should still start the sound only on a move larger than 2, with the same volume scaling. The yao dialog should still open at 80% of the screen width and half its height. Cancelling before six lines should re-centre the sticks. At six lines, the button should read go_to_result. The history and intro dialogs in Main0 and Main3 should still open and dismiss. In Main2, the lookup should still find the matching record.